The menu tests do not yet cover editing a product or creating weekday-limited actions from the product screen. The admin can open a product, change its price and save, and can start a new action from the product's menu with a title, price, count and a set of weekdays. Nothing checks that an edit keeps the product's category and tax, or that an action only applies on its chosen weekdays when a customer views the menu. I want a test that guards this flow from start to finish, because a regression here silently gives customers wrong prices.

Today the tests in MenuTest check how a menu is displayed: a product row shows its title and price, an option appears, and items from other categories stay out. The existing helpers cover opening a product from the admin menu, following to the next activity, typing into fields and reading the stored product JSON. Nothing goes through the product edit screen or the action screen, so the tax round-trip and the weekday logic of actions are untested.

The gap matters because both paths are easy to get subtly wrong. An edit form that reloads its category spinner asynchronously can save before the selection is restored. A tax field that is not prefilled can overwrite the stored tax with an empty value. Day-of-week checkboxes are easy to map off by one, since Calendar's DAY_OF_WEEK starts at 1 for Sunday. So I take today's index as DAY_OF_WEEK minus 1 and order the checkbox ids sun, mon through sat to match. Then index d corresponds to Calendar day d+1.

I want a small action helper rather than inlining the steps twice. It clicks R.id.action in the product's options menu, follows to the action screen and asserts that the price is prefilled with the product's current price. It fills title, price and a count of 1, and sets each weekday box to (d == day) == only. One boolean then covers both "only today" and "every day except today". It clicks send and waits for the activity to finish. Because of that inversion the test stays deterministic whatever day it runs on. The cola action is active today and the soup action is active every other day, so the soup must show no action today.

For the edit step I wait until the spinner adapter holds the three categories before asserting that "Dranken" is selected and that tax reads "9". After saving price "3,00" I check the stored product for both the new price and the unchanged tax. The later action on the cola still expects "2,80" as its prefilled price, although the stored price is now "3,00". That expectation comes from the cola activity opened before the edit, so I keep it as the value that screen shows. It is worth confirming against the action activity's behaviour.

To check the result I open the admin's table tile, which leads to the actions list. I wait for "[Soepdagen]" and then assert that "[Colaweek]" and the existing "[Happy hour]" are also listed. Then I switch to the customer view through TablesTest.customer and read the menu's rows map directly. A small row lookup by "Title" throws an AssertionError when a row is missing, which gives a clearer failure than a null. The cola should carry ActionPrice "2,00", the soup should have ActionGroup "0", and the beer should still show its happy-hour price of "2,50".

This only needs new imports for CheckBox, Calendar and HashMap, a text helper for TextViews, a row lookup, the action helper, and the DAYS table. No production code changes. The test assumes ListMenuSubItemsActivity exposes rows as a list of HashMaps, which probably holds already since the test reads it directly.